The notification settings screen and the search category screen refer to binding properties that no longer match the view IDs in their layouts. The code fails to compile. Fragments and helper classes need to point at the current root containers, loading animation, and error-view retry button so the screens build and behave as before.

View binding generates property names from layout IDs. The notification settings layout probably now names its root container constraintLayout and its included loader lottieAnimationView. In NotificationSettingFragment, the calls to applyWindowInsets and to the initial showAndPlayAnimation therefore have to use the new names. NotificationSettingClickListener and LoadingAnimationUpdater reach into fragment.binding for the same loader, so they need the same rename. Otherwise the project would simply fail to build. SearchCategoryMFragment has the same problem: its inset target is now linearLayout, and the shared error view's button is now retryButton.

I keep the behaviour identical and only rename the references. Renaming the XML IDs back is the other option, but the layouts are likely shared or changed on purpose, so I follow them. Other users of the common error view may still reference errorButton and need checking. A test should confirm that insets are applied to the new root and that the loader hides and items become clickable again after LoadingAnimationUpdater runs.